The account-safety screen's binding class exposes no views. Code that drives the screen has to look up the bank card field, the password and mobile inputs, the user id input, the WeChat and Douyin toggles and nickname labels, the log-off text and the toolbar by hand. The binding should give typed, non-null access to each of these views, the same way other screens' bindings do, so the screen logic can use them directly.

Right now ActivityAccountSafeBinding holds no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl calls mapBindings with a count of 1 and no id table, so only the root is captured, and anything with an id in the layout is invisible to the binding. To fix it I give the abstract binding public final, @NonNull fields: EditTexts for bankCard, pwdView, siMobile and userId; CheckBoxes for dyBtn and wxBtn; TextViews for tvDouNickname, tvLogoff and tvWechatNickname; and a plain View for toolbar. The constructor takes them in alphabetical order by name (bankCard, dyBtn, pwdView, siMobile, toolbar, tvDouNickname, tvLogoff, tvWechatNickname, userId, wxBtn) and assigns each one.

The Impl has to change alongside it. It needs a static sViewsWithIds table that maps each R.id to slots 1 through 10, a mapBindings count of 11, and casts from bindings[1..10] in constructor order. The order is the easy thing to get wrong, because a mismatch gives a ClassCastException or a field bound to the wrong view. I am typing toolbar as View rather than something more specific, and that keeps the cast safe whatever widget the layout uses. The same pattern applies to the dialog and fragment bindings I'm updating in parallel. A test should inflate the activity layout and check that every field is non-null and refers to the view with the matching id.